The video stream use-case interface imports Completable, Flowable and an image loader from odd, unclear packages (yl, xa) instead of the real RxJava and Picasso types. It should declare its reactive and image-loading types with the standard io.reactivex and Picasso classes, so implementations and callers match the rest of the codebase.

Right now IVideoStreamUseCases imports Completable and Flowable from yl, and it types streamPicasso as ImageLoader2 from xa. Where these names come from is unclear. The same pattern shows up in the repositories, DAOs and other interfaces: yl, reactive, flow, vm and am packages, and even short types like h and e_2. Anything that implements or consumes this interface then has to agree on those odd types. I'm switching the imports to io.reactivex.Completable and io.reactivex.Flowable, and streamPicasso becomes com.squareup.picasso.Picasso. This keeps the interface in line with VideoStreamRepository and the other files being moved to io.reactivex in the same pass.

I'm changing the types, not adding aliases or wrappers, because aliases would keep the confusing names alive. Methods like getStreamPaidRatingListMaybe returning Completable, and finishedStreamsIdsFlow as Flowable<MutableList<Long>>, keep their exact signatures apart from the package. Implementations of the interface, and whatever provides streamPicasso, probably need the same import change, and I still need to check them. A compile of the video module is the main check. A test should confirm that streamPicasso resolves to a Picasso instance.